The monitoring toggle task names its ConfigManager.Loader reference "owner" in the field and "holder" in the constructor. Neither name says what the object is, so the code reads poorly. Both should name the loader plainly, with no change in behaviour.

MonitoringToggleTask keeps a ConfigManager.Loader in a field called owner, and the constructor fills it from a parameter called holder. In execute, it checks whether monitoring is enabled in the loader's settings. If it is enabled and the loader is not running, it starts the monitor it gets from ConfigManager.Loader.getMonitor. If it is disabled, it stops that monitor. Two different names for one object make the reader wonder whether owner and holder are different things. A generic word like "owner" also hides that this is the config loader.

I will rename both the field and the parameter to loader and assign with this.loader = loader. This is a pure rename, so the start and stop logic stays exactly as it is. The field is private, so nothing outside this class refers to it by name. Any tests that exist should still pass unchanged: start when enabled and not running, no start when already running, stop when disabled.